The model class `Profile` does not hold profile settings. It holds one calendar day's record: path, label, status, bbt, weight, fat and flags. The misleading name makes the memo store, the daily and memo screens, and the tests harder to read. The class should be named for what it represents, with no change in behaviour.

Right now `insertMemo` and `updateMemo` in `MemoStore` take a `Profile`. They copy `getStatus()` into the memo number and `getPath()` into the memo text, and the label goes into the title. The type is really the per-day record that the daily screen passes around as `dailyRecord`. It also travels through intents under the "CalendarDailyDto" key. The class doc even calls it a profile-settings holder, which is wrong. A rename fixes the mismatch at its source. Adding an alias or a subclass would only leave two names for the same thing.

Here only the import and the two parameter types change, and the field mapping stays the same. The class has to move to `DailyRecord` along with its constructor. Every user then needs updating: `CalendarDailyActivity`, `MemoActivity`, `MemoKeyboardActivity`, the callers of `PeriodController`, and the tests. The existing tests that build records and insert memos should still pass as they are. The intent key stays the same, so the extras stay compatible.